The table-of-contents view sets the title bar's right element style with bare numbers, 5 and 2, in its download-state switch. Readers can't tell what those values mean. The style choices should be expressed with their named style values so the code reads clearly and stays correct if the values change.

In TocTreeView, the switch on the download state sets page.titleBarStyle.rightElementStyle to the literal 5 for STATE_NORMAL and STATE_DOWNLOADED_ALL, which clear the body to an empty string. It sets the literal 2 for STATE_CAN_DOWNLOAD_ALL, STATE_DOWNLOADING_ALL and STATE_COUNT_SIZE, which each put a text label in the body. The pairing with the body strings suggests 5 means "no element" and 2 means "text". I'll replace them with TitleBarStyle.STYLE_NULL and TitleBarStyle.STYLE_TEXT. Before doing that I still need to confirm in TitleBarStyle that those constants exist and hold exactly 5 and 2. Otherwise the rendering would quietly change.

This is a readability change only. Behaviour stays the same as long as the constant values match. The body strings and the set of cases stay as they are, and no other file needs editing. It's worth grepping for other places that assign rightElementStyle numerically and might need the same cleanup. A test could check that each state still yields the same rightElementStyle value and body text as before.